Departments lose their own details when saved and reloaded. The stored state does not keep the database id, whether the department is the root, or which employees belong to it. Reloaded org structures therefore come back with empty or wrong departments. Saving should keep these details and restore them on load.

Today OrgFactory.findModelType gives "Container.Org.Department" a plain CadDataModel, the same as OrgPartner.TYPE_NAME. A generic model only carries what the base component writes. The department's dbId, its root flag and its employee list have nowhere to live, so they are dropped on save. I am giving Department its own writeState/readState built on a DepartmentMapper. The factory therefore has to hand back a DepartmentMapper for the department type. Otherwise readState's cast of the incoming model to DepartmentMapper fails when a department is rebuilt from storage. Partners keep the generic model, and unknown types still fall through to the existing else branch.

Members are stored as ids, not as embedded employee objects. On load they are resolved through StaffManager.getInstance().getEmployee. This means employees must already be loaded before departments, and that ordering probably needs a check in the loader. Unknown ids are skipped quietly. Casting each stored id to Long assumes getEmployeeId returns Long values, which I should verify. A test should round-trip a root department with several employees and compare dbId, root and membership. It should also confirm that a missing employee is ignored rather than causing a failure.